The weather screen's empty state (white message text, blue retry button) must keep its styling once the shared refreshable fragment base exposes its empty-view text and button as Kotlin properties instead of getter functions. The weather screen should keep compiling and look the same.

Right now `initUI` in `WeatherFragment` sets up the toolbar and then styles the inherited empty view. It calls `getEmptyViewText()` and `getEmptyViewButton()` with safe calls, painting the text `R.color.white` and the button background `R.color.blue_primary`. The base `RefreshableFragment` is probably being reworked so these are read-only nullable properties. Kotlin code cannot call a Kotlin property through a `get…()` name, so these two call sites have to read `emptyViewText` and `emptyViewButton` directly.

I keep the `?.` safe calls, since the views can still be absent, and I leave the colours and the rest of `initUI` as they are. I don't add a local wrapper to keep the old getter names. That would only hide the base API. Other subclasses of `RefreshableFragment` probably call the same getters and still need a look. A quick check should confirm that the weather empty state still shows white text and a blue_primary button.